The GUI tests share small Swing helpers: finding a button by its visible text, setting a text field, finding a table row by a cell value, and selecting a row. Today these live as package-level statics inside the Ordenes de Trabajo test class. Other test classes, such as the Zona Digital order test, reach into that class to borrow them. The new Solicitudes de Abastecimiento test sits in another package and cannot reach them at all. These helpers should be available to every GUI test from the common test support code, behave the same way for all of them, and stop tying unrelated tests to the order test.

Right now OrdenTrabajoZonaDigitalTest calls OrdenTrabajoTest.boton, OrdenTrabajoTest.fila and OrdenTrabajoTest.seleccionar throughout. It uses them to open the order list and pick the row whose column 5 holds the order id. It also uses them to press CambiarEstado, Aceptar, Logestado, GenerarPedido, Editar, AnexarImagen, Nueva, Guardar and Acercar. The helpers are package-private statics on OrdenTrabajoTest, next to texto. They work only because both test classes share a package. A requisition test in the RalviLio package needs the same button lookup, so this arrangement no longer holds.

The support class Datos is already imported by every GUI test and already provides campo, sql and valor. It is the natural home. I am moving boton, texto, fila and seleccionar there as public statics and deleting them from OrdenTrabajoTest. An alternative is to make the OrdenTrabajoTest versions public and keep importing that test class. That would leave one test depending on another test's internals, which is the coupling I want to remove. OrdenTrabajoTest keeps contrasena and cambio, because they are specific to the order screens. Those two now call Datos.texto, Datos.boton and Datos.seleccionar. contrasena is still used from the Zona Digital test as OrdenTrabajoTest.contrasena, which is fine because it is order-specific.

The behaviour must carry over exactly. boton matches an AbstractButton whose text, with HTML tags stripped and trimmed, equals the given string. That stripping is why the lookups use labels such as "AgregarProduc." and "CambiarEstado", where the label text carries markup. fila returns the first matching row or -1, comparing against String.valueOf of the cell, so a null cell becomes "null". seleccionar refuses a negative row before touching the table. The one real difference is in the failure path. The old code used JUnit's assertNotNull and assertTrue. Datos is a support class, and I would rather not pull org.junit assertions into it, so it throws AssertionError directly with messages like "no button …" and "no such row". JUnit reports both the same way, as failures. The messages change a little, and nothing should depend on their wording. I will write fully qualified Swing types in Datos so it needs no new imports.

Every call in OrdenTrabajoZonaDigitalTest then becomes a plain substitution of OrdenTrabajoTest with Datos. That includes the lambdas run through Gui.later, and the direct calls inside Gui.edt for Guardar and Acercar. Calling boton inside Gui.edt stays legitimate, because Gui.find is the same call as before. OrdenTrabajoTest itself has to switch its own calls, including the Nuevo and BuscarFactura flow and the customer name and phone fields. After the move it probably drops unused imports such as AbstractButton, JTextComponent, assertNotNull and perhaps assertTrue. I still need to check whether assertTrue is used elsewhere in that class. I should also search for any other test that calls OrdenTrabajoTest.boton or its siblings.

One edge case is a button inside a window that is not yet showing. Gui.find behaves as before, so the timing of the Gui.later and waitWindow calls is unaffected. Another is a combo box or table column that has moved. A wrong column index in fila just yields -1, and seleccionar then fails loudly instead of selecting row 0 by accident.

No new test is needed for the helpers themselves. The existing Zona Digital scenarios are the check: changing the state with its log entry, generating the order, and zooming an attached image. They must pass unchanged, together with the OrdenTrabajoTest flow. The new RequisicionTest, using Datos.boton from its own package, confirms the helpers are reachable there.